On the visit details screen, doctors never get the "mark absence" button, even for a visit that has already started, ended less than 24 hours ago, was scheduled by the doctor and is not yet marked absent. Future visits correctly offer "add to calendar" and "cancel". The presenter also still uses the old subscription callbacks, progress-bar setter and current-time helper, which no longer match the shared helpers the rest of the app now uses. It should compile against them and show the absence action for recent past visits.

ShowListSubpresenter builds the list of action buttons with a `when` over the booking. The first branch catches `booking.start.isAfterNow` and returns the calendar and cancel buttons. The second branch, meant for marking absence, also starts with `booking.start.isAfterNow`. Any booking reaching it already failed that same check in the first branch, so it can never be taken, and the "mark absence" button never appears. The intent is clearly a visit that has already started, so that check should be `booking.start.isBeforeNow`, with the rest of the conditions unchanged: `end` plus 24 hours still ahead of now, attendance not `Attendance.Absent`, and `ScheduledBy.Doctor`. A booking whose start equals now exactly is neither before nor after, so it falls to `else` and gets no buttons. I'm accepting that.

The other part is keeping this file in line with the shared helpers. Other presenters now call `smartSubscribe` with `onStart`, `onFinish` and `onSuccess`, where this file uses `onSubscribe`, `onUnsubscribe` and `onNext`, and write `progressBarVisibilityLocal` as a property instead of calling `setProgressBarVisibilityLocal`. I'll use the same names here so the file builds. The current time moves from `getNow()` to the `now` property in minions, so the import changes too. The progress bar is now hidden in `onFinish`, when the request ends, rather than on unsubscribe, and the comment should say so. I probably need to check that `onFinish` also runs on error, so the spinner can't get stuck.

A test should pin down the button list. A doctor-scheduled, non-absent visit that started in the past and ended under 24 hours ago gets exactly the absence button. A future visit gets calendar and cancel. A visit that ended more than 24 hours ago, one scheduled by the patient, or one already marked absent gets nothing.